On the question screen, the like count sometimes stays hidden after a question gains likes. After a like or unlike, the cached "I like" state can drift from what the screen shows, so other screens get stale data. A failed request in another call also fails silently. All three should behave as the user expects.

When the question loads, total_like gets its "Likes" or "Like" text if getLikes() is above 1 or equals 1. The branch for zero or fewer likes probably hides the view. The positive branches never make it visible again, so once it has been hidden, a later count above zero sets the text on an invisible view. I'll set total_like to View.VISIBLE in both positive branches and leave the zero branch alone.

The like/unlike callback toggles like_fill2 and broadcasts through sendBroadcast(), but it never updates questionmodelQue.setIsILike. That means the model the broadcast carries may not match the UI. I'll derive the flag from like_fill2's visibility (1 if visible, else 0) right before broadcasting, and also in onFailure. Deriving it from the view keeps it consistent whatever the response code was. In onFailure I still need to check whether the view was rolled back. Finally, the empty onFailure for the Root call should call showSnackBar(Question.this, Constant.server_error). A test should check that the count becomes visible after going from 0 to 1, and that isILike matches the filled icon.